The app's preferences helper is a class named `dk` that lives in `com.google.android.gms.internal.ads`, so the table-of-contents adapter, main activity, settings screen and pager code all import an app type from the ads library's namespace. It should be a clearly named app class in the app's own data package. Behaviour must not change.

Right now `TocAdapter` keeps a public field `prefs` of type `dk`, imported from `com.google.android.gms.internal.ads`, and `MainActivity` sets it to `new dk(this, 1)`. That class is our own: its doc comment says it opens the preferences file named by `app_pref_name`, and it depends on our `R`. Its package and name make it look like ads SDK code. I plan to move it into `app.data` next to `TocItem` and rename it `AppPreferences`, with the same constructor, the `mode`, `f_2` and `g` fields, and `e(ctx)`. Only the package, class name and constructor name change, so callers need no other edits.

The rename has to reach every user of the class. In this adapter that means swapping the import for `app.data.AppPreferences` and retyping the field. The same edit is needed in `MainActivity`, `SettingsActivity`, `ChapterPagerAdapter` and `MainActivityTest`. I'll search the project for any other imports of `dk`, because once the old class is gone they won't compile. The existing test helper reads `f_2` as a `SharedPreferences`. It should keep passing after the rename, which shows that the same preferences file is still being opened.